When a player crafts something the jobs tariff does not pay for, the last recipe the player crafted stays remembered. A later craft can then be treated as a repeat of a recipe that is no longer the latest paid one. This affects the generic crafting payout, the crafting/smelting payout and the fishing-rod crafting payout. A craft that the tariff pays nothing for should make the system forget the player's last recipe, whenever the tariff applies to that job.

Today the three crafting wrappers compute a value from Bareme and pass it straight to lrmfixes$payer. These are the recipe/outputs path, the crafting-then-smelting lookup and lrmfixes$baremeCanne for the fisher. When that value is zero, payer probably just pays nothing. Nothing touches the per-player memory of the last recipe that MetiersGarde keeps. That leaves a stale "last recipe" behind a craft that was unpaid, and the garde's next decision is then probably made against the wrong reference.

I don't want to put this into lrmfixes$payer itself. Payer is probably also used for block breaking, harvesting and other non-crafting payouts, where forgetting a recipe makes no sense. So I am adding a small crafting-only helper, lrmfixes$payerFabrication. It calls payer unchanged and then, only when Bareme.actif(metier) holds and the exact value is at or below 0.0, calls MetiersGarde.oublierDerniereRecette(joueur). I put the forgetting after paying so that payer's own behaviour is not altered. I also tie it to Bareme.actif, so a job without an active tariff keeps whatever the addon did before. The three crafting call sites switch to the helper. A negative value counts as unpaid too, which matches the <= comparison.

MetiersGarde needs an oublierDerniereRecette entry that clears the player's stored recipe, if one doesn't exist yet; that still needs a look. A test should pin down two things. After a paid craft, an unpaid craft with an active tariff clears the remembered recipe. With the tariff inactive, the memory is left alone.